Every list, search result and player screen builds its "mm:ss" duration text with its own copy of the minute/second arithmetic, and some take seconds while others take milliseconds. The video row in the category page's list is one such copy. Durations should be formatted in one place, consistently, so the display can't drift between screens and future fixes land everywhere at once.

Right now the video row in VideoAlbumListAdapter takes videoInfoDao.getDuration(), which is in seconds, and formats it inline with "%02d:%02d": minutes are duration / 60 % 60 and seconds are duration % 60. Anything past an hour is silently wrapped. The same expression is repeated in the search adapter, both song adapters and the two player activities. The players use the millisecond variant (/ 60000 % 60, / 1000 % 60) for positions, though the song player's total duration uses the seconds one. That duplication is the real problem, and the mix of units makes it easy to get wrong.

I'll route this row through the shared DateUtils.duration2Str from the base library, and the other call sites too. It takes milliseconds, so I convert seconds with * 1000L. The long literal matters: an int multiply could overflow on very long durations. Player call sites that already hold milliseconds pass them straight through. I'll add the DateUtils import and tidy the stray blank line in the imports. I still need to confirm duration2Str produces the same zero-padded minutes:seconds. Comments elsewhere note times must not depend on the device's time zone, which a date-pattern formatter could break. A test should pin 0 → "00:00", 125 s → "02:05", a value just over an hour, and a run under a non-UTC default time zone.